The geolocation tests and the example fake each fix's timestamp with their own private counter, which has nothing to do with the emulated device clock. Fixes can then look newer than "now", or arrive too close together for the location request's time and distance limits. Fixes should arrive a second apart on the emulated clock, and the test and the example should behave the same way.

Right now each fix helper bumps a local fixTime by one second and writes it into elapsedRealtimeNanos. It then calls simulateLocation and idles the main looper, but it never advances the looper's clock. So SystemClock stays put while the fix stamps run ahead of it. If the shadow location manager or the plugin compares a fix against the current elapsed time, for freshness or for the request's 10 ms minimum interval, the results are wrong or the fix gets dropped. I could keep the counter and move the clock to match it, but that keeps two time sources that can drift apart. Instead I advance the main looper by one second with idleFor, then stamp the fix from SystemClock.elapsedRealtimeNanos(), so there is one clock and it always moves forward.

Both GeolocationTest and the example carry the same copy of this logic. I'll put it in a single top-level function beside the test class that takes the ShadowLocationManager, provider and coordinates. The example then loses its Location import and its fixTime, and the test's private fix keeps longitude 2.0. A test should pin down that repeated fixes from one provider, including identical coordinates, are all still delivered and in order.